The download thread checks HTTP response codes against bare numbers: 301, 302, 303 and 307 for redirects, and 200 or 206 for success. Readers have to recall what each number means. The checks should name the statuses they test for, so the redirect and resume logic reads clearly, and the behaviour should stay exactly as it is now.

In HttpDownloadThread the response loop decides two things from the raw status code. The first is whether to follow a redirect, which happens on 301, 302, 303 or 307. That branch bumps redirectCount and gives up past 20 hops. The second is whether the response counts as success, which means 200 for a fresh download or 206 when resuming. Anything else becomes errorCode. The logic is fine, but the literals are opaque. The file already depends on Apache HttpClient, so I'll import org.apache.http.HttpStatus and use its named constants, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_PARTIAL_CONTENT. I prefer that over defining local constants, because it avoids duplicating a standard table. I'll also drop the redundant extra parentheses around the redirect condition.

The one thing to watch is the mapping. SC_MOVED_TEMPORARILY is 302, and the list must not quietly gain 308 or lose 307. The errorCode assignment still uses the raw code, so 404 and similar errors pass through unchanged. Existing tests around redirects, the hop limit and resume with 206 versus 200 should keep passing with no changes.